Tapping a notice whose client_url carries a non-numeric id or user_id query parameter currently throws a NumberFormatException from the click listener, which probably crashes the app. Such a malformed link should instead make the tap do nothing, without crashing.

In NoticeClickListener's onClick, the code returns early when notice.client_url is empty. Otherwise it parses the URL and reads the id and user_id query parameters. An empty or missing value becomes 0, but a value that is present and not numeric goes straight to Integer.parseInt. That throws NumberFormatException inside a View.OnClickListener, and nothing catches it. The comment above the parsing already says this will happen, so the exception is known behaviour rather than an accident.

I'll put both parses in one try block, catch NumberFormatException, and return, so the click is ignored. I'm not falling back to 0 for a bad value. The code already uses 0 to mean "missing", so a broken id would then look like a real default and still go on to build the UserForm. I'll declare roomId and userId before the try so they stay definitely assigned for the code that builds the UserForm afterwards. I'll also update the comment.

Tests should cover four cases. A non-numeric id should make the click do nothing. A non-numeric user_id with a valid id should also do nothing. A missing id or user_id should still become 0. A value that overflows int should be ignored too, because parseInt throws the same exception for it.